The object that holds home-tab and multi-flow configuration goes by the name `createImageButton`. That name reads like a view factory and says nothing about what the object does. Callers use it for things like the sports list for the bottom tabs, feature flags, tab params, the chat-group-list check and the multi-flow dispatch decision, and the name makes all of these hard to follow. I want the object to carry a name that describes its role as home tabs configuration, and I want every caller updated to match. No behaviour should change.

In this module the code refers to `createImageButton` in several spots. Three dispatch paths call `createImageButton.Instrument_3.values(dispatchFlow, currentActivity)` to decide whether the multi-flow runs before they start an activity. The generic-redirect else branch does this, the branch keyed on the round id of the next active match does it, and the FlowState subscriber does it too. The home-tab handler also builds its tab params from `createImageButton.valueOf.Instrument()` and then merges the dispatch extras into them. In the home activity, the same object supplies the sports list, the feature flags, and the `valueOf()` check that swallows a CHAT_GROUP_LIST intent. None of this has anything to do with image buttons, so the name misleads anyone reading either file.

I'm going with a pure rename to `HomeTabsConfig`. I'll change the `o.` import and every qualified use, and leave the member names (`Instrument_3`, `valueOf`, `$values`, `Instrument`) alone. Renaming those members too would widen the change and put behaviour at risk, so they stay out of this step. I'm not adding a typealias either. A typealias would leave the old name around and defeat the point. The class declaration itself has to be renamed in its own file. I still need to search the project for any other reference to `createImageButton`, including reflection, proguard rules or string lookups, since a missed reference would only fail at runtime.

Nothing about the logic changes. The call arguments, the `!shouldRunMultiFlow` branches and the `putAll` of dispatch data all stay exactly as they are. So a test mostly has to confirm that the project compiles, and that nothing named `createImageButton` is still imported anywhere. A quick check of the behaviour would still help. Dispatching a CHAT_GROUP_LIST flow should return early under the same condition as before. The bottom-tab route params should still carry `sports` and `featureAndDrsflags`.